When exporting to a chosen file or content URI while more than one document is marked as in use, every marked document is written to that single destination. The user ends up with the wrong file. The export should contain only the first marked document, the one they were offered to share.

In handleIntentData with share true, both the file-scheme branch and the content-scheme branch loop over _documents. They act on every entry whose using flag is set. For a file URI, shareFile is called once per marked document with the same target path. The content branch does the same against the same URI. So each later document probably overwrites or follows the earlier one, and the result depends on how many documents happen to be flagged. The doc comment's "selected documents" hides this. The intent is that the destination receives the document shareDocument offered, which is the first one marked.

The smallest fix is to stop each loop at the first match with a break. In the content branch, the break goes after the try/catch, so an IOException still ends the loop instead of falling through to the next document. I'll reword the doc comment to match. If no document is marked, nothing is written, as before. A test should mark two documents, export to a URI through each scheme, and check that the result holds only the first document's bytes.